The verifying screen no longer builds against the current button component API: its disabled button with a spinning progress indicator and the status text uses the old way of passing a custom icon and an explicit size. It should compile again and still show that spinner button unchanged.

Right now VerifyingScreen builds its disabled button by wrapping a CircularProgressIndicator in ButtonIcon.Custom, placing it with IconPlacement.Leading, and passing size = 0, with NoOpAction as the click handler. The components2 button API has probably moved on: a custom icon now seems to take its content through IconSource.Content, and the placement comes from calling toPlacement() on the icon rather than building IconPlacement.Leading by hand. The size argument also looks like it is no longer wanted, so I drop it and rely on the default. I still need to check that the default size doesn't change how the button looks.

I follow the pattern the API offers instead of keeping the explicit IconPlacement.Leading, so this screen matches other callers. I still need to confirm that toPlacement() puts the spinner in the leading position. The onGloballyPositioned progress calculation, the disabled state and the text stay as they are. A test or preview should pin down that the screen builds, that the button is disabled, and that the spinner is drawn before the text.